The static smooth sandstone block and the cartouche blocks get block models but no item models. In the inventory and in hand they show up as missing-model placeholders. Each of these items should render using its block's model, the same way the other blocks in the mod already do.

The block state provider builds a variant for STATIC_SMOOTH_SANDSTONE. That variant points at a model parented on block/smooth_sandstone, resolved through JSGMapping.rl rather than in the vanilla namespace. It also gives each cartouche variant a shared per-type model. Neither path writes anything under the item models, so these block items have no model to load. Other blocks probably get their item models from helpers that produce both at once. These two are built by hand through getVariantBuilder, so they are skipped.

For the sandstone, I'll add an item model parented on the generated block model, jsg_core:block/<id path>, resolved through JSGMapping.rl. For cartouches, every variant of a type shares one model, so each item can point at that model's location inside the same per-type loop. Writing separate item model files that duplicate the textures would drift from the block models, so I won't do that. A datagen test should check that these item model files exist and name the expected parents.